The Compose scroll-search code is hard to follow because its names say the wrong thing. SweepRequest calls the current scroll position "scale" and the maximum "offset". The flag that picks the y axis is called "reverse", and the scroll action is just "callback". The parameters of advanceScrollSearch do not say which ElementInfo is the list and which is the target. Some comments and logs have to explain what the names really mean. Please rename everything so the names match their meaning, with no change in behaviour, so that future edits to the search do not misread the axis or the bounds.

SweepRequest has four fields whose names mislead. `scale` holds the list's current scroll value and `offset` holds its maximum. Proof: the edge check compares `scale` against `offset - 0.5f` going forward and against `0.5f` going back. `reverse` is true for vertically scrolling lists, and `scrollBy` sends the delta to y when it is set. `callback` is the semantics scroll-by action. Several comments exist only to translate these names. One says "reverse is true for vertically scrolling lists". Another says "the same choice sets reverse". When a comment has to say what a name means, the name is wrong. "Reverse" is the worst case, because anyone reading it would assume it is about scroll direction, and the real direction is already held in `state.direction`.

The same problem shows up in `advanceScrollSearch`. It takes `compDesc` and `searchOptions`. A comment explains that `searchOptions` is the target's ElementInfo that keys `createScrollState`. It also explains that `compDesc` is only used to resolve the recorded offset through `resolveListOffset`. I am renaming them to `listDesc` and `targetDesc`, so the call sites carry that meaning and the comment can be shorter.

My approach is a pure rename. The new fields are `scrollValue`, `maxScrollValue`, `vertical` and `scrollByAction`. The parameters of `scrollStride` and `scrollBy` also become `vertical`, and the comments and debug messages get updated to match. I am not changing the boolean itself, for example into an enum axis. The flag is only ever consumed as a y-or-x switch in `scrollStride` and `scrollBy`, so a correctly named boolean covers it without touching call shapes. One smaller option would be to rename only the Kotlin locals. That would leave the SweepRequest fields wrong, and every use site would keep reading `request.reverse`. So the class's fields and its constructor parameters have to change together. The constructor keeps its positional order, which means callers passing arguments in order still work, but I should check any named-argument uses. The `scrollBy` parameter named `callback` stays as it is, because inside that function it is just a lambda argument.

The change touches the companion pieces of the same cleanup. In ComposeTracker, `isOverlappedBy` is used to compute `isFullyVisible`, and `isPointInside` is used to decide whether the scrollable container already fits. Both names describe the opposite of, or something other than, what the caller means. They become `isFullyInsideWindow` and `isContainerFullyInsideWindow` on SemanticsNodeHelper. The helper definitions need to be renamed in step, and the javadoc on `adjustToVisibleRect` must name the new predicate. I still need to search the rest of the project for any other callers of the old helper names and the old SweepRequest fields.

The edge cases are about keeping every comparison exactly as it is. The half-unit thresholds in `setScrollDirection` and in the edge and start-value checks stay the same. The `state.lastGap - 24f` stuck check stays the same. So does the settling check that compares `state.lastValue` against the current value and skips a pass unless `attempts == 0`. The NaN, infinite and zero delta guard in `scrollBy` is untouched. If a rename slipped somewhere, for example if `vertical` were accidentally inverted, horizontal lists would get y deltas. That is the most plausible mistake, so I am checking each `scrollBy` and `scrollStride` call passes `request.vertical` directly.

For tests, behaviour should not change, so the existing scroll-search tests should pass unmodified apart from field accesses. Worth pinning down: a vertical SweepRequest posts `(0, delta)` and a horizontal one posts `(delta, 0)`. `scrollStride` uses height for vertical and width otherwise. The forward edge triggers when `scrollValue` is within 0.5 of `maxScrollValue`. `advanceScrollSearch` keys state from the target descriptor and resolves the offset from the list descriptor.